The Dagger provider factories in the DI packages run their null check on provided values through an unclearly named helper, `v_2.b`, from the barcode scanner package. DI code should not depend on an unrelated library's internals. It should use Dagger's own null-from-provides check, so the intent is readable and the dependency is sound.

Right now `providePennaDataSource` asks `DataSourceModule.INSTANCE` for a `PennaDataSource` and passes it to `v_2.b` before returning it. The name says nothing about what the call does. It probably asserts non-null, but it lives in `com.journeyapps.barcodescanner`, which has nothing to do with dependency injection. Every factory in the network and analytics DI packages follows the same pattern. I'll switch each one to `dagger.internal.Preconditions.checkNotNullFromProvides` and change the import to match. Dagger's generated code normally calls that method, and its message says a non-`@Nullable` `@Provides` method returned null. I'm not adding a local helper, because Dagger's runtime already has the right one.

The control flow and return values stay the same, and the comments saying the analytics factories don't cache stay as they are. Other factories probably use the same helper, so I'll search the project for remaining `v_2` references. A test should check that a module returning null makes the factory throw NullPointerException, and that a non-null instance comes back unchanged.